The game screens no longer build against the reworked base UI library: labels still pass their font size under a parameter name that no longer works. They should build again with exactly the same font sizes, colours, widths and alignment as before.

Three labels in this floating group pass their size by name: `valueLabel` and `statusLabel` use `textSize = 18`, and `topLabel` uses `textSize = 14`. The base library's `BaseLabel` has probably renamed or reshaped that parameter. Other game code shows the same cleanup: `DefaultNumber` now takes `digitHeight`, and `GdImage.setTextureByName` becomes `setTexture`. That is why these call sites break.

I could switch each call to whatever the new name is. Instead I'll pass the size as the second positional argument, which is what the other updated `BaseLabel` calls do, so it stays consistent and doesn't depend on the parameter name. The risk is that the second parameter might not be the size, or that an Int could resolve to a different overload. I still need to check the constructor. Everything after the constructor stays the same: colours, width 188, centre alignment and `fontColor`. The check is that the project compiles and the labels still render at 18 and 14.